The Retrofit service interface for the main backend declares every endpoint as returning `io.reactivex.a0_2<T>`. That type name is unclear, and the rest of the code expects RxJava types it understands. Code that subscribes to these calls, and Retrofit's call adapter, both need a standard reactive type before the endpoints can be used. The Pokémon, catalogue, auth, order, cart, project and checkout calls should each return a type that emits one result or an error. Paths, HTTP methods, parameters and response models must stay exactly as they are.

Right now `DalvobexService` imports `io.reactivex.a0_2`, and every method wraps its response model in that type. This covers `getPokemonList`, `getPokemon`, `getCategories` and `login`, and runs all the way to `initiateCheckout`. I can't tell what `a0_2` is meant to be. Retrofit only builds a call for a return type that some registered call adapter recognises. The RxJava adapter knows the standard reactive types, so it probably rejects this one, and I doubt it resolves at compile time at all. Either way, no caller can subscribe to these endpoints the normal way. The neighbouring `PicasaService` has the same problem and gets the same treatment, so I'll keep both interfaces consistent.

I'm choosing `Single` over `Observable`, `Maybe` or `Flowable` because of what each endpoint does. Each one is a single HTTP request that yields exactly one parsed body or fails. The doc comments describe one-shot requests, such as "the list call", a single form field for the coupon, and `projectRender` parsing "the reply". None of them describe a stream. `Single` also fits the usual `subscribeOn`/`observeOn` plus `subscribe(onSuccess, onError)` pattern that presenters probably use. Call sites still need a look to confirm they treat these as singles.

The change is purely about the wrapper type. The annotations, paths, form and field names, header map and body parameters all stay as they are. That includes the duplicated `project/{project_id}/render` path, used by `uploadRenderingJSON` with a body and by `projectRender` without one. The `orders` and `getorders` split noted in the comment stays too. The multi-line signatures of `getUserDetails` and `passwordReset` keep their continuation parameters unchanged. Only the leading type name changes, so the indentation drifts slightly, and that's cosmetic. `DalvobexAPIService` is mentioned in the comments as a sibling interface, and it probably needs the same look.

There is one edge case I want to flag. `Single` cannot emit null, and several endpoints return `Single<ResponseBody>`: `createOrder`, `confirmOrder`, `updateToCart`, `deleteFromCart`, `uploadProjectAssets` and `uploadRenderingJSON`. If the server answers one of them with an empty 204-style response, Retrofit may hand back a null body, and the `Single` would fail instead of succeeding. That behaviour probably existed in intent already, so I won't change it here, but it's worth checking against what the backend actually returns. `PicasaService` uses `Single<Object>`, which works with whatever converter handles `Object`.

Other parts of the project are being moved to readable library types at the same time. For example, `ShippingMethodItem` moves to `AbstractItem` and FastAdapter's `ClickEventHook` method names. So I should make sure the Retrofit builder registers the RxJava 2 call adapter factory. I also need to confirm that the data layer and presenters compile against `Single` without casts or wrappers around the old type.

A test should build the interface with Retrofit, a MockWebServer base URL, the JSON converter and the RxJava 2 adapter. It should call `getPokemon("pikachu")` and assert that the request path is `pokemon/pikachu` and that the `Single` emits one parsed `Pokemon`. It should also check that a form endpoint like `validateCoupon` sends `couponcode` as a form field, and that a 500 response surfaces as an error rather than a value. Finally, a test that invokes every method on the service proxy would catch any method whose return type Retrofit still can't adapt.